The abstract Shape class and its polygon subclass are built on a set of home-grown collision and geometry types, including an oddly named mass parameter. They should use the engine's standard JBox2D types for bounds, transforms and mass data, so shapes interoperate with the rest of the physics code.

Right now Shape declares computeDistance with a DistanceOutput and a GridCoord. It declares computeMass with a parameter typed SoundPoolTriggerTask, a name whose purpose is unclear and which says nothing about mass. PolygonShape2 reads rotation through GridCoord.rotation (a MassData with cos/sin) and position through GridCoord.position. It writes inertia into a field named inertia. The method computes an axis-aligned bound from transformed vertices, so the right types are AABB, Transform with its Rot q (c, s) and p, and JBox2D's MassData with I. I will change the abstract signatures and switch the imports to org.jbox2d. Thin wrappers around the old types would keep the odd names and double the type surface, so I won't add them.

Every subclass has to follow. PolygonShape2 needs the field renames, the Vec2 import and the Transform constructor call. Any other Shape subclasses and their callers probably need the same update, and I still need to check them. A test should pin down that a rotated, translated polygon gives the expected lowerBound and upperBound. It should also check that computeMass sets the center and an I that includes the mass times the squared distance of the center from the origin.